In the product and item detail screen, the owners' stats and owner filter come before the selected item's store credit and the listings. Someone opening an item has to scroll past the owner stats to see its credit check and the listings. The credit and the listings should come right after the header, with the owner stats and filter following them.

Right now the LazyColumn in ProductDetailScreens builds its items in this order: the header from ProductDetailContent, then the owner stats block with onFilterOwner (only when listingDetail is non-null and ownerStats is not empty), then StoreCredit when workflowState.selectedItem is set, then one ListingRow per entry in state.items, and after that grades, parallels and recent sales. The order is only a matter of declaration order, so the fix is to move the StoreCredit item and the items(state.items) call up to sit directly after the header, before the `details` lookup and the owner stats block. Grades, parallels and recent sales stay where they are. The nullable and empty checks do not change, so a product with no detail or no owner stats still shows nothing extra, and StoreCredit still appears only for a selected item. The KDoc for the object describes this order, so it has to be updated to match.

Tests should check that an item opened from a notification shows its credit message and available credit. They should also check that the product's listings appear and that the owner filter still narrows the result count.